In WFS builds, bulk-adding employee approvals through addApprovals matches existing entries by id alone. Approvals that share an id but differ in name or context id get merged into one. They should be kept apart, the same way adding a single approval already does.

Right now addApprovals looks up an existing entry with getEmployeeApproval(id) for every incoming model, whatever the build. The comment states this, but in WFS builds it means two approvals with the same id and different context ids collapse into one. The task also says addApproval behaves differently, so the bulk path is inconsistent. I'll check FeatureConfig.getFeatureConfig().isWFSBuild(). In WFS builds I'll look up by id and name through the two-argument getEmployeeApproval. If that finds a match whose context id differs, I'll treat it as no match so the new model gets appended. Non-WFS builds keep the id-only lookup.

The context comparison has to handle nulls. If both context ids are null, that counts as equal. If only one is null, they differ. Otherwise I compare with equals. I'm leaving the merge branch untouched. I should still confirm that addApproval really applies the same rule. A test should add two models with the same id and name but different context ids in a WFS build and expect two entries. It should also expect a single merged entry when the context ids match, including when both are null, and id-only merging when the build is not WFS.